The launcher gesture listener still targets the old touch API: it imports from the `common` package, overrides `handleTouch` and `onTouchDown`, and scales `mainView` behind the `scaledDown` flag. The shared helpers now sit in `core`, under different names, so this listener no longer compiles or hooks in. The weather-page press should behave as it does today.

Today `LauncherGestureListener` extends a `TouchListener` from `common` and overrides `handleTouch(MotionEvent)` and `onTouchDown()`. The base class in `core` instead dispatches every event to `onTouch(MotionEvent)` and calls `onStart()` on ACTION_DOWN. If I keep the old method names, the `@Override` annotations fail to compile. Without them the methods would never be called, and the weather page would silently stop opening. `Launcher` also now exposes `homeLayout` where `mainView` was. `LauncherState` carries `scaled`, which `onCreate` resets to false.

So I switch the three imports to `core`, rename both overrides, and point `onStart` at `Launcher.instance.homeLayout` and `LauncherState.scaled`. The bodies stay the same. The open still fires on ACTION_DOWN with strict bounds, so a touch at 0 or at the full width or height stays outside. The 1.0-to-0.8 scale still runs once, guarded by the flag that this method sets and that `onCreate` resets to false. A test should confirm that a second press does not restart the scale, and that a press exactly on the edge opens nothing.